Nothing in the Q&A detail/search tests checks that clearing the search history works. A teacher searches from the Q&A tab, and the keyword then shows up under search history the next time the search screen opens. Tapping "清空搜索历史" (clear search history) should empty both the on-screen list and the stored history, so old keywords do not come back later. I want a test that walks this whole flow and fails if either the visible list or the saved preferences still hold entries afterwards.

The existing tests in QaDetailTest log in, open the Q&A tab through QaCentreTest.openQaTab, and drive screens with helpers like tap, nextStarted and QaViews. None of them cover search history. The history survives between openings of QaSearchActivity, probably through PreferencesUtils.getQASearchHistoryList. So the test has to save a keyword first, reopen the screen, and then clear it.

My plan is to find iv_qa_search on the QACenterFragment's view and tap it, then build the started QaSearchActivity with Robolectric. I type "春眠" into et_search_keyword, fire IME_ACTION_SEARCH, and leave with tv_search_cancel. Then I tap the same search button again and build the new activity. Reopening is better than checking the first activity's list, because it shows the keyword was actually persisted and reloaded. Before clearing, I assert that rcv_search_history shows exactly that one keyword. If I didn't, an empty-after-clear check could pass without the history ever having been filled.

To clear, I find the "清空搜索历史" label with QaViews.shownOnce and tap its parent, since the clickable area is probably the containing layout and not the TextView itself. The clear may run asynchronously and the RecyclerView updates through the adapter, so I use MainLooperWait.await with a generous timeout. The wait condition checks both QaViews.rows(history) being empty and the stored preference list being empty. That pins down the UI and the storage together: a view that empties while the preferences stay filled would fail. The test needs new imports for View and PreferencesUtils, and it probably relies on app being available from StandInTest.